The data sources that call the courier backend (edit profile, invoices, forgot password, orders, and others) each decide the outcome of a response by comparing its `success` field against bare `1` and `0` literals. Nothing in the code says what those numbers mean, and nothing forces the many files to agree on them. I want these checks to use one shared, named definition of "succeeded" and "failed". The goal is that the code reads clearly and that a change to the backend's convention only has to be made in one place. Runtime behaviour should not change.

Today `getProfile` compares `it.success` directly against `1` and `0`. When it is `1`, the whole response goes to `listener.onResponseListener`; when it is `0`, `onFailureListener(code)` is called. `updateProfile` makes the same two comparisons on `it.success.toInt()` and passes only `it.message` to the listener in each branch. The same literal pattern is repeated in the invoice, forgot-password and orders data sources. I'm introducing `Success.SUCCESS` and `Success.FAILED` in `eu.dortador.courier.models` and replacing every literal with them.

An enum would fit the "named states" idea, but these checks compare plain numbers, including the result of `toInt()`. So the constants probably need to be integer constants that are equal to `1` and `0`. That way each comparison keeps the exact same meaning and the response models and their parsing stay as they are. I'll keep the `toInt()` call in `updateProfile` as it is, because I don't want to touch that response's field type here.

While I'm in these functions, I'm renaming `mBody` to `gsonObject` to match the name the invoice and forgot-password data sources use for the parsed Gson tree. This is not a behaviour change: the parse from `body.toString()` and the calls to `getProfile`/`updateProfile` are unchanged. Every other data source with these literal checks needs the same import and replacement, and I still need to look through the remaining files for stray `== 1`/`== 0` checks on `success`.

A test should pin that `SUCCESS` equals `1` and `FAILED` equals `0`. It should also confirm, with a stubbed `APIsInterface`, that a response with `success` of `1` still reaches `onResponseListener` and one with `0` reaches `onFailureListener`, with the same arguments as before in both the profile fetch and the profile update.